The nearby map screen does not work against the libraries the app builds on. It calls the map view, the map, markers, the network client, the thread schedulers and the image loader through short unclear names such as `mapView.a()`, `aMap.b().b(false)` and `marker.b()` that do not match their public APIs. It also uses callback and accessor names that no longer match the app's own location listener and video user model. The screen should compile and behave as intended: the map forwards lifecycle events, the current location and nearby videos and organisations show as markers, and old organisation markers are cleared when the data reloads.

Right now this activity talks to almost everything through terse names. The map view gets `a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()` for the lifecycle. The map gets `b().b(false)`, `a(false)`, `a(...)` for moving the camera and `e()` after clearing markers. Markers use `b()` and `c()`. `LatLng` fields are read as `.a` and `.b`. The Retrofit chain is `retrofit.a(MapService.class)...b(d.g.a_2.a()).a(d.a.b.a_2.a()).b(...)`, and Glide is `Glide.c(context)`. The activity also implements `AMap.OnCameraChangeListener` through methods named `a` and `b`. None of this lines up with the public APIs of these libraries, so the screen cannot build or run as written.

The fix is to map each call to the method it clearly stands for, using its position and arguments as the guide. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. The camera callbacks become `onCameraChange` and `onCameraChangeFinish`. The UI setting becomes `getUiSettings().setZoomControlsEnabled(false)`, plus `setMyLocationEnabled(false)`, `moveCamera`, `remove`, `getObject`, `invalidate` and `BitmapDescriptorFactory.fromBitmap`. `LatLng` is read through `latitude` and `longitude`. For the network calls, the shape is the usual `create(...).subscribeOn(io).observeOn(main).subscribe(...)`, so I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` instead of pointing at unclear `d.*` classes. Other screens such as the update dialog and the follow and detail fragments need the same treatment, so the scheduler imports and chain shape should look the same everywhere.

Two names depend on the app's own code. The location callback override has to be `onLocationFailed` to match the listener interface, which probably changes with this. The video author's display name comes from `PostUser.getName()`, not `getNickName()`. I still need to check both against their declarations so the override annotation and the call really resolve.

There is also a real behaviour bug. The organisation markers are built inside Glide's `onResourceReady`, but the new marker is never added to `enterpriseMarkers`. The clearing loop before each reload therefore finds nothing, and organisation markers pile up every time the data loads. The video path doesn't have this problem. I add each marker to the list right after `setObject(tag)`. Unlike `videoMarkers`, the list is not reassigned to a fresh `ArrayList` after the removal loop in the code I'm touching. I need to check that `enterpriseMarkers` is created before the first load, otherwise the new `add` throws. I also need to check whether removed markers stay in it and get removed a second time on the next reload.

Some oddities stay as they are. The initial setup grabs a local `AMap`, calls `getCameraPosition()` and throws the result away. It also sets a second, empty camera-change listener in place of `this`. Both look harmless, so I only rename them rather than reshape the flow. Marker creation stays asynchronous through Glide. That means a reload that starts before all the images arrive can still let late markers land after the clear. I'm leaving that timing alone here.

A test should check a few things. A fresh launch should move the camera to the location with a marker, and a location failure should still fall back to `showLocationMarker`. Loading nearby data twice should leave exactly one set of organisation markers and one set of video markers. Tapping a marker should read back the `MarkerTag` through `getObject`, and the lifecycle methods should reach the map view.